Tests that ask the API something through the app's SDK helper have no common way to do it. The payments tests have their own helper for sending a request and waiting for the answer. The background tests hand-roll the same listener, array and wait to fetch open check-ins. Tests outside the payments hierarchy should be able to make a blocking SDK call with one shared helper, so this boilerplate stops being copied and the two copies stop drifting apart.

Today PaymentsTestBase owns a small generic interface, Request, and a static call method. call gets the sdkHelper from the TenantApplication's application component, passes it a listener that stores the body and flags completion (and throws an AssertionError on error), then uses waitFor until the flag is set. BackgroundTestBase extends AppTestBase, not PaymentsTestBase, so it can't reach that helper. openCheckins repeats the pattern by hand with a listener built via the (true) constructor, waiting on answer[0] != null. Any success that returns a null body would hang that wait, which the separate completion flag in call avoids. That flag matters for Void requests such as removeCard.

I'll move the interface and call into AppTestBase, the common parent, and rename the interface to SdkRequest. Plain "Request" is vague in a base that also has a raw api(...) helper. That means importing PepperSdkHelper there. Then PaymentsTestBase drops its copy and its now-unused TenantApplication and RuntimeEnvironment imports. TopUpTest and aliceWithoutCard switch to SdkRequest. openCheckins becomes a call over sdk.getCheckins. The shared listener no longer passes true to OnResponseListener, and what that flag does still needs a look. The existing check-in and top-up tests should keep passing unchanged. That pins down that behaviour holds in both hierarchies.